Analytics event logging across the app goes through opaque, unreadable calls such as `com.baidu.mobstat.f.a(...)` and `StatService.a(...)`. Their names say nothing about what they do, and the same work is written two different ways. The crop-image screen's rotate, cancel and done taps should log their existing event IDs and labels through one named, readable stats API, the same one used everywhere else.

In CropImageActivity, onClick logs a stats event before each action. It logs localpic_rotate for both rotate buttons, localpic_cancel before finishing with the bottom-out animation, and localpic_done before saving the crop. Every call goes through `com.baidu.mobstat.f.a(context, id, label)`. Other listeners call `StatService.a(...)` for the same purpose. Two unclear names for one job make the tracking code hard to read and to grep. The fix is to route everything through `StatService.onEvent(context, id, label)`, which states its intent. I will import `com.baidu.mobstat.StatService` here and in the other listeners that used the fully qualified `f.a` form.

The event IDs and Chinese labels stay exactly as they are, so reports stay continuous. That includes the leading space in " createnotes_choosebook_click", which I won't touch in a rename. Ordering around each call is unchanged too: the rotate, finish and save logic and the retake listener's setResult(3)/setResult(9) sequence must not move. I still need to grep for any remaining `f.a` or `StatService.a` uses and confirm `onEvent` exists with this signature in the stats library. A test should check that tapping each crop button records the expected ID and label once.